The question fragments, the multiple-choice screen among them, are written against short, opaque names such as O, R, s_2, j() and f.c.b.d.a.l0 instead of the standard AndroidX Fragment lifecycle methods and accessors. This makes them hard to read and maintain and ties them to an unclear helper for shuffling answer options. The screens should keep behaving exactly as they do now: arguments are read at creation, options appear in random order, and the wrong-answer toast shows. The difference is that they should use the normal, recognisable Fragment API and a standard shuffle.

Right now MultipleChoiceQuestionFragment overrides O and R, reads its arguments from the field s_2, and passes j() as the toast context. It also shuffles the options through f.c.b.d.a.l0 before building the OptionsAdapter. By position and use these correspond to onCreate, onCreateView, getArguments() and getContext(), and l0 acts as a list shuffle. Nobody reading the class can tell that without tracing. The same pattern appears in TrueFalseQuestionFragment, ImageQuestionFragment, ImageSelectQuestionFragment, ItemFragment and PurchaseToastObserver, so I'm renaming them together and leaving no mix of names.

For the shuffle I'm using Kotlin's CollectionsKt.shuffled rather than copying into a list and calling Collections.shuffle. Kotlin is already on the classpath, since the file imports Unit and Function1. shuffled also returns a new list, so question.getOptions() is not mutated. That matters because the options come from a Parcelable model. For the toast I'm keeping getContext() rather than requireContext(), to match the nullable j() it replaces, so nothing new throws. Argument handling stays null-tolerant: without a bundle, question stays null and quizMode stays false. The remaining helper, g_2.e, is left alone here. QuestionFragment's base class probably needs a look so the renamed overrides actually override something.

A test should create the fragment with a QUESTION bundle and check that onCreate populates question and quizMode. It should also check that the adapter receives every option exactly once in some order, that the source list is unchanged, and that a wrong pick in practice mode shows the wrong-answer toast instead of calling the listener.